When a date range ends just after a daylight-saving change, the range title can show the wrong last day. Subtracting a fixed day's length from the end can land two days back on a 23-hour day. The title should always name the last included day, whatever the day lengths.

Right now the title for a range is built from ti.start and ti.end minus ONE_DAY, formatted with a SimpleDateFormat set to AgendaUtils.TZ. The end is exclusive, so the intent is to show the previous day. ONE_DAY is probably a fixed millisecond count, which assumes every day has 24 hours. In a zone with daylight saving, the day before the end can be 23 hours long. Then end minus a fixed 24 hours falls an hour before that day starts, and the title shows a date one day too early.

I could work out the true start of the previous calendar day with a Calendar in AgendaUtils.TZ. But all the title needs is a date, and any instant inside the last included day formats the same way. ti.end minus one millisecond is always the final instant of that day, whatever its length, so it is simpler and always correct. This relies on ti.end sitting on a day boundary in that zone, which is probably true, but I should check. I will update the comment too. A test should format a range whose last day is a 23-hour DST day and check that the title names that day, along with an ordinary case such as 3 May to 6 May giving 3 May - 5 May.